When writing the member card PDF fails partway through, the method still closes the document and then tries to open the file, and it reports success whenever there were members. A failed write should instead be reported as failure, so callers are not told a broken or partial file is fine.

Right now the catch blocks for DocumentException and IOException only log through Tools.writeError and then fall through. After that the document is closed, the code goes on to try opening the viewer, and it returns true. The existing comments even say so: the file is finished with whatever pages were written, and the return value is true even if writing failed. So a caller has no way to tell a truncated PDF from a good one, and the user may get a half-written file opened in front of them.

My plan is to close the document inside each catch, so the file handle is still released, and return false right there. That skips the viewer step entirely. A failure to start the viewer stays non-fatal: that catch only logs, and the method still returns true, which is fair because the file itself is complete. I will update both comments to match. Callers that ignore the result should probably still be checked. A test should force an IOException or a DocumentException while pages are written and confirm the method returns false and the viewer is not launched.